On the single-slot page of the ins-style editor (ins风小), the hidden second photo slot still gets a drawable built and set, both when the page is shown and when the photo is reset. Only the page that actually shows a second slot should draw it. The tests also only cover the two-slot page (ins风大). They say nothing about picking a photo into the only slot of the small widget, saving it, or resetting it. That path should be covered so it cannot quietly break.

When the editor lays out the selected item, it hides `ll_take_2` when `selectedPosition` is 0 and shows it otherwise. It then sets backgrounds on both `ll_take_1` and `ll_take_2` whatever the position. The `ll_take_default` reset handler does the same: it clears `takeUri1` and `takeUri2` and redraws both slots. So on the first page a `GONE` view still gets `WidgetUtils.getTakeDrawable(2, …)` built for it. That work is wasted, and it probably leans on second-slot data the small widget is not meant to use. I'll move the slot-2 drawing into the visible branch and guard the reset redraw with `selectedPosition != 0`. Hiding the view alone is not enough, and skipping the reset would leave stale state on the larger page. The existing comments tie this to the order `loadData` gives the list, so I'm keeping the index-based check, not adding a new notion of slot count.

In the test, the pick-and-crop sequence repeats for both slots. It clicks the slot, reads `nextStartedActivityForResult`, checks the request code, feeds back a `cropped_uri` for the test media file, and asserts that a 300-wide `RoundedBitmapDrawable` landed. I'll pull that into a private extension on `WidgetsEditActivity` that takes the slot id and the expected request code and returns the view.

The new coverage opens type 3 at position 1. It asserts `ll_take_2` is `GONE`, takes a photo into `ll_take_1` with request code 112, saves through `tv_save`, and checks that the first stored widget's `takeUri1` ends with `photo.png`. Then it checks that reset removes the rounded drawable. The existing two-slot case stays: request code 113 on `ll_take_2`, with reset clearing both slots.